Turning a toolbar menu item into an avatar and then turning it back does not fully undo itself. After switching the item back from avatar mode, the avatar should no longer show, and the ordinary menu item view should be visible again. Otherwise the toolbar is stuck showing an avatar the app has asked to remove, and the menu entry stays hidden.

In the toolbar, setItemIsAvatar(index, true) makes a FioriAvatar take the place of the item's menu view, and getAvatar(index) returns it. Setting that flag back to false probably updates the flag and nothing else. The avatar most likely stays attached and visible, and the menu item view stays hidden, because the toolbar lays itself out again only when avatar mode is turned on. The toolbar code still needs a look to confirm this. The fix belongs in the false branch. It should hide or detach the avatar and restore the menu item view, rather than just clearing the flag. It should also trigger a new layout so the change appears without waiting for an unrelated pass.

The test to write is u15_avatarTurnedOffLeavesTheMenu in ToolbarTest. It adds a menu item with an icon and SHOW_AS_ACTION_ALWAYS, marks it as an avatar, and shows the toolbar. It checks that the avatar is shown. Then it turns avatar mode off, idles, and checks two things: the avatar reference it kept is no longer shown, and getMenuItemView(0) is shown. Checking both catches the case where only one half of the swap is undone.